The video conference publisher listener still logs through the old `ActionDispatcher` helper. Its neighbours, the session listener and the chat fragment, are moving to Timber. The result is two logging paths in one flow, and this listener's messages never reach the Timber trees the app plants. Publisher errors and debug events should be logged through Timber at the same levels as today, error as error and debug as debug. The conference-ending and event behaviour must stay the same.

Today the listener has three logging points. In the error callback it builds a message with `decodeString`, passes it and `opentokError.getMessage()` to `ActionDispatcher.logError`, and then calls `view.onVideoConferenceEnded` with a `ResultCode.ERROR` result that carries the exception. A second callback logs a debug line and builds the `artificial` event map with the current screen name. A third callback logs debug in both branches, and one branch passes an extra `new Object[1]`. The helper is imported from `logging`. The sibling classes import same-named `ActionDispatcher` helpers from other packages, which makes the setup fragmented. Replacing the calls one for one with `Timber.e` and `Timber.d` keeps the levels and leaves every other statement alone. That seems better than wrapping Timber in yet another local helper.

One subtlety needs a look. `Timber.e(String, Object...)` treats the first argument as a format string and the error text as a format argument. If the decoded message has no placeholder, the error text probably will not show up in the output. I should check what the decoded message contains, and consider an overload that takes the exception instead. The `new Object[1]` call passes a single null argument, which behaves the same way. A `%` in a message combined with arguments could also throw a formatting exception. The Timber dependency has to be present on the classpath. A test should plant a recording tree and check that the error callback logs at ERROR priority and still ends the conference with `ResultCode.ERROR` and the original exception, and that the debug callbacks log at DEBUG.